When a user picks the triangle shape from the shape options, the app shows a white square instead of a white triangle. The chosen shape should render as a triangle in every state, so the preview and the result match what the user selected.

Each entry in shapeOptions pairs a thumbnail drawable with three white drawables, which are probably used for different display states. The triangle entry uses tc_triangle as its thumbnail, but all three of its white drawables point to square_white. That is the same resource the square entry just above it uses. This looks like a copy-paste slip, and it is why picking the triangle draws a square. Every other entry follows the pattern where tc_X pairs with X_white, so the triangle entry should use triangle_white in all three slots.

I'm not changing ShapeOption or how the list is read; I'm only correcting the resource IDs. The related triangle_flat and triangle_flate entries already reference their own drawables. triangle_white needs to exist as a drawable resource, and I'll confirm it's in the project, because a missing resource fails at compile time. A check should assert that each ShapeOption's white drawables match the shape named by its thumbnail, and specifically that the triangle entry no longer resolves to square_white.